The settings screen tests do not cover where the feedback, privacy policy and user agreement rows lead, and they do not cover the account row once the user is signed in. If one of these rows opened the wrong screen, lost its title, or pointed at the wrong address, nothing would catch it. I want the tests to pin this down. Each of the three rows should open the in-app web view with its own title. The feedback page should be told which app is asking. The privacy and agreement pages should load over https. Tapping the account row while signed in should open the account page.

SettingsActivityTest currently covers the about screen and its back button, the private-letter row, and the login and logout flow. It also throttles repeated clicks by sleeping for THROTTLE_MS between them. The feedback, privacy and agreement rows are never clicked, though. The signed-in test confirms that account_container is shown but never taps it. So what those rows launch is not pinned by any test.

For the three web rows, I plan one test that walks over pairs of row id and title string: feedback_container with settings_feedback, privacy_container with settings_privacy, and agreement_container with settings_agreement. Before each click I sleep THROTTLE_MS so the throttle doesn't swallow the click. After each click I take Robolectric's nextStartedActivity and check that its component is WebViewActivity. The title probably doesn't travel in the intent. The web view seems to read it from WebViewParams, so I take it with WebViewParams.takeCurrent() and compare it to the row's string. The URL appears to ride in the "init_url" extra. I parse it with Uri and check only what should stay stable. The feedback URL's appName query parameter should be "chic", and the other two should have the "https" scheme. I'd rather not assert full addresses, because hosts and paths can change without the behaviour being wrong.

Two setup details matter here. First, building the web view params or the URL probably goes through ContextHolder. That means setUp needs ContextHolder.init with the Robolectric application, next to the BaseApplication.setApplication call it already makes. Second, WebViewParams.current is static state. If a test fails before takeCurrent runs, a leftover value could leak into the next test. So tearDown should reset it to null, the same way it already resets AppPrefs.isPrivateLetterSwitch.

For the account row, I'd extend the existing signed-in test rather than build a second login fixture. By that point the test has already checked the user name and confirmed that account_container is shown. Right there I sleep THROTTLE_MS, click the row, and assert that the started activity is AccountSdkWebViewActivity. After that the test goes on to the logout step, which already sleeps THROTTLE_MS before its own click. I still need to check that the new click doesn't leave a dialog or pending activity that the logout assertions would trip over. nextStartedActivity consumes the intent, so it shouldn't.

I also need to check the edge cases. intent.component must be non-null, because these are explicit intents. takeCurrent() must return a value each time, which means it has to clear current after reading. Otherwise a stale title from an earlier row could pass by accident. Both of these still need a look in the implementation. The new imports are Uri, WebViewActivity, WebViewParams, AccountSdkWebViewActivity and ContextHolder. No production code has to change for this.